The flight credit recovery screen still calls the design-system components with old parameter names, which no longer match the shared API. This affects DSHeader, DSInfoAlert, DSFormTextField, DSBottomBar and DSModal. Sibling screens in the Elnorex Club area, such as register, recover Avios and disable account, are being moved to the same current names. This screen needs to be brought in line so it compiles against the shared components again. The header back navigation, the info link, the PNR and email fields with their validation, the send button and the error dialog must all work exactly as they do today.

ElnorexClubFlightCreditScreen and its content composable call the design-system components with parameter names that differ from the ones the sibling Elnorex Club screens are switching to. DSHeader gets onNavigationIconAction plus showBackButtonTiming. DSInfoAlert gets info and onClick. The two DSFormTextField calls use value, keyboardCapitalization, validationState, onValueChange and onValidate. DSBottomBar takes text, and DSModal takes description and primaryButton. The sibling screens converge on backAction, messageText, text/capitalization/isValid/onTextChanged/onValidated, buttonText and onClick. That strongly suggests the components now expose those names, so this file probably no longer compiles until it follows.

The fix is a rename of each argument at each call site, with no change to what flows through it. The PNR field keeps its Characters capitalization, Next IME action, trigger flag and validators, including the "^[0-9a-zA-Z]{5,8}$" pattern. The email field keeps KeyboardType.Email, the Done action and its email regex. The bottom bar's onClick still clears focus before calling actions.onSendClicked. For DSHeader I am dropping showBackButtonTiming and not looking for a replacement, because the other converted headers (recover Avios, disable account) also just pass backAction and drop their extra visual flags. I could search for a matching new flag instead, but that would make this screen the odd one out. It is worth checking that the header still renders acceptably without it.

The info alert needs care. It used to take the click handler directly as onClick. The new onLinkClick may have a different function type than actions.onMoreInfoClicked, so I wrap it in a lambda that calls onMoreInfoClicked(). That keeps it type-compatible as long as the new callback type declares at most one parameter, unless it expects a return value. In the modal, the single accept button moves from primaryButton to button while keeping the same ModalButton and onCloseErrorDialog. The fallback to the genericError string when errorMessage is null stays untouched.

For the text fields I need to confirm that onTextChanged and onValidated accept the same lambda shapes that actions.onPnrChanged, onPnrValidated, onEmailChanged and onEmailValidated have today. I also need to confirm that isValid accepts state.pnrValid and state.emailValid as typed. The register screen passes a non-null Boolean through `?: false`, and the disable account screen passes a literal true. If these state fields are nullable, passing them straight through may not compile. The validators in this file construct DSMandatoryValidator and DSRegExValidator, and the other screens rename their message parameter to errorMessage, so I should check those constructor calls here too. Other screens in the module that use these components probably need the same pass.

For testing, a Compose UI test on the content should pin down a few things. Tapping the info link invokes onMoreInfoClicked. Typing in the PNR and email fields forwards text and validation results to the matching actions. Pressing the bottom button calls onSendClicked. When showModal is set with a null message, the dialog shows the generic error text, and pressing accept calls onCloseErrorDialog. The back action in the header should still call onNavigateBack.